When a second cloud file is shared into a chat after another file's details page has already been opened, the second file's details page can miss that chat. Each file's details should list its current shares, the chats it is in, every time it is opened.

Both share loaders, the one returning a list of FileShare_Room and the one returning FileWithShares, set `type` to TimeStorageType.FILE_SHARES and fetch through cloudService.getFileShares(FileData(scFileID)). But they build NetworkAndDBBoundResource_Room from callSource alone. My guess is that the base class decides whether to call the API from a stored refresh time, and that without a storage type and id it cannot keep that time per file. So after one file's shares load, another file's request can count as fresh and return stale local data. I still need to check how the base class handles the constructor that takes only callSource. Passing `type` and `scFileID` fixes this through the refresh tracking the class already has. I prefer that to forcing a network call on every load.

Both loaders use the same type and id for the same endpoint, so sharing one refresh record is consistent. The details fragment also gains a "shared by" line, filled from the file's owner through the user view model. A test should open one file's details, share a second file into a chat, send the pending message, and then check that the second file's details list its name, the chat, the sharer, and both headings.